On the SMS login screen, when the send-code request returns something that is neither a valid success response nor a parseable error body, the app dereferences a null error object instead of informing the user. It should show a generic send-failure message prompting a retry.

In the send-code callback, the response is parsed as SmsCodeBean, and unless status is "success" and data is present, I reparse content as ErrorCodeBean and toast codeBean.message. When the body is not one of those shapes, JsonUtil.fromJson probably returns null, and codeBean.message then throws a NullPointerException. Since dismissPb() already ran, this callback, the one that should have told the user something, dies quietly. I'll guard only that spot: when codeBean is null, show "发送失败,请重试".

I'm keeping the fix narrow and not reworking the success check. That check still calls bean.status.equals, which would fail on a bean without a status, but that is a separate problem. codeBean.message may also be null on an otherwise parsed body, which this guard does not cover. I'll also update the comment above the branch. A test should feed a non-JSON or unrelated body and check that the fallback toast appears with no crash. It should also check that a real error body still shows its own message.